The activity-scoped module for the main screen has stopped compiling. Several classes it builds now take their activity as a `WeakReference<FragmentActivity>` instead of a reference with a nullable type argument. Some also renamed the constructor parameters that the module passes by name, such as the article and 3D-model data providers and the journey initializer. The module needs to build against these constructors again. Every object must still receive the same hosting activity, repositories, helpers and true/false flags as before, so that main-screen behaviour does not change.

This module builds most of the activity-scoped objects for the main screen. It passes everything by named argument: the timeline navigation helper, the ArticleV2 data provider, the journey management initializer, the two ThreeDModelsDataProvider variants and VideoV2CardInteractor. Some activity references come from the injected `weakActivity`, some from `getWeakActivity()`, and some are made on the spot from `appCompatActivity`. Kotlin named arguments must match the declared parameter names exactly. The consumer classes have renamed theirs, and they now declare the activity reference with a non-null type argument. So every call site that still uses an old name, or passes a reference with the old type argument, fails to compile.

The renames are mechanical, but I have to keep each value attached to the same meaning. ArticleV2DataProvider now takes `remoteContentRepository`, `adContentAnalytics` and `activityRef`. JourneyManagementInitializer takes `weakActivity` instead of `mActivity`. ThreeDModelsDataProvider takes `context`, `todayGreetingsHelper` and `isDiscovery` in place of `contentContext`, `todayUtils` and `isSkeletonView`. One provider passes `true` and the other passes `false`, and that split must stay exactly as it is. The provider that also takes kickRepository, parseHelper and forceUpgradeNavUtils now expects `activityReference`.

The type change needs more thought. I could change the type of the module's own weak-activity binding. But that binding probably has other consumers that still expect the nullable form, so changing it everywhere is a wider move than this fix needs. I could also do an unchecked cast to `WeakReference<FragmentActivity>`, which compiles but hides the mismatch behind a warning. Instead, where the source is the existing reference, I wrap its current referent in a fresh reference: `WeakReference<FragmentActivity>(weakActivity.get())`, and the same around `getWeakActivity().get()` in the timeline helper. The comment there says the result refers to the same activity as the injected binding. That stays true, though it is now a distinct reference object and not the same instance. This needs the `FragmentActivity` import.

Where the reference is built from `appCompatActivity`, I name the type argument explicitly for the kickRepository provider. Outside an argument position, `WeakReference(appCompatActivity)` becomes `WeakReference<AppCompatActivity>`. Java generics are invariant, so that does not match a parameter typed `WeakReference<FragmentActivity>`. The journey initializer call only needs its parameter renamed. I still need to check what type that parameter now has.

One edge case is a referent that has already been collected when the provider runs. `get()` then returns null, and the Java constructor accepts it, so the consumer gets an empty reference. That is the same outcome as handing over the cleared original. Another is timing: the wrapper takes its snapshot when the provider runs, but it is still weak, so it does not keep the activity alive longer than before. The interactors in the profile area already switched to the non-null form and an `activityReference` property. Any other consumer of this module still on the old signature still needs a look. So does the generated factory for ForceUpgradeNavUtils, which now expects `WeakReference<FragmentActivity>` too.

A test should build each provider and check a few things. The wrapped reference must return the same activity instance. A cleared source must yield a reference whose `get()` is null. The discovery-flavoured ThreeDModelsDataProvider must receive `true` and the other one `false`. The ArticleV2 and video interactor providers must still receive the same repository and analytics instances that were injected.